The quote list's state collector no longer matches the quote list fragment or the shared costume helper. It still calls methods and a view binding by their old names, so the module is out of step and probably does not build. It should drive the fragment through the fragment's current API and load the costume the same way the thought list does. That way each screen state still shows the quotes, the costume or an error message.

Right now `UiStateCollector` handles each quote-list `UiState` with the old names. `CostumeFetched` goes to `binding!!.settings.loadSettingsCostume`. Both quote-fetched states go to `fragment.showQuotes`. The four error states go to `fragment.showError` with a string resource. Meanwhile the fragment already has `updateQuotes`, which submits the list to the adapter and toggles the empty-state label and icon, but it is private. The thought list collector is moving to `blueDudeIcon.loadCostumeImage` and `showMessageRes`. So the problem is naming drift, and the fix is to point at the real members rather than keep thin forwarding wrappers under the old names. Wrappers would just let the two list screens drift apart again.

So I import `loadCostumeImage` in place of `loadSettingsCostume` and load the costume into `blueDudeIcon`. I route `BookQuotesFetched` and `QuotesFetched` to `updateQuotes` and send every error through `showMessageRes`, keeping each string resource as it is. `updateQuotes` has to become internal so the collector can reach it. I still need to confirm that `showMessageRes` is available on `QuoteListFragment` with a resource-id parameter, and that the quote list layout has a `blueDudeIcon` view. A test should check that each state reaches the intended fragment call and resource. In particular, an empty quote list should still show the empty state.